The reminder scheduler no longer builds, because the types it calls into have been reworked. ImageUtils.ImageResizeProperties now takes a different second argument and exposes the resized URL in another way. ProgramReminder now takes different constructor parameter names. The scheduler should compile again against these APIs and keep its behaviour: load the reminder image at a suitable size, then save the reminder for ad targeting with the same data.

Today the scheduler loads the reminder image through Picasso. It wraps imageUrl in ImageUtils.ImageResizeProperties with ImageResizeProperties.defaultResizeType() and reads the resizeUrl property. Then, in both Target callbacks, it builds a ProgramReminder from id, typeId, sourceId, title, description, the bitmap, time and a true flag, and passes it to presenter.saveAdTargeting. Elsewhere the resize type now takes named url/scaleType or url/defaultImageResizeProperties arguments, so the old call shape no longer matches. I will pass the screenSizeImageResizeProperties companion value as the second argument and call getResizeUrl(). I still need to check that this value gives an image size suitable for a reminder.

For ProgramReminder I will map each value to its new named parameter: id becomes reminderId, typeId becomes id, sourceId becomes channelId, channelName becomes title, bitmap becomes image, time becomes startTimeMillis, and mLocal becomes isLive. Named arguments keep the swapped meaning of id explicit. Both callbacks must change the same way. The isLive mapping probably deserves a second look, since "local" and "live" are not obviously the same. A test should check that the saved reminder carries the right reminderId, id and channelId, and that the image loads from the resized URL.